The run screen's layout has had its view IDs renamed, so the lock-state handler still points at binding fields that no longer exist and the build fails. The lock and unlock behaviour must keep working exactly as before under the new IDs: hide the controls, map and settings when locked, show the unlock button, and grey the header.

The lock-state updater treats anything other than LockState.UNLOCK as locked. It toggles the lock icon, the map icon, the button area and the settings icon together, shows the unlock-button group only when locked, and sets the topLayout background to white or #F4F5F7. The layout behind the binding probably now uses generic IDs, and the sibling code already follows them: RunStateUpdater uses groupA/B/C, and revealMap uses fourthImage and bottomLayout. So the old names ivLock, ivMap, clBtnArea, gUnlockBtn and ivSetting no longer resolve.

I only re-point each reference to its new name: thirdImage, fourthImage, contentLayout, groupD and seventhImage. The visibility logic stays untouched. Getting the mapping right is the risk, because generic names are easy to mix up. groupD must keep the inverted condition, and fourthImage must be the same map icon that revealMap centres its animation on. A test should lock and unlock and check each view's visibility and the header colour. Other binding users still need a look.